The activity that hosts single fragments by numeric type is hard to read and maintain. Its type mapping refers to fragments and fragment-manager calls only through short names like h_2, p, d_2, com.ixrotor.main.p.a.a.a(), n(), b() and h(), so nobody can tell which screen each type opens. Types 1 to 4 should map to clearly named fragments: floor plan home, contact us, about us and manage alerts. The transaction should use the standard fragment manager calls. The screens users get must stay the same.

Today fetchFragment switches on fragmentType. Types 1, 2 and 3 build fragments through names whose meaning is unclear: com.ixrotor.main.p.a.a.a(), h_2() and com.ixrotor.main.views.fragments.d_2(). Type 4 calls p.newInstance with the parcelable under SEARCH_MODEL taken from the intent, not from fragmentData. Anything else returns null. The caller reads FRAGMENT_TYPE with getInt, so a missing type becomes 0 and produces no fragment. It then runs a transaction through supportFragmentManager.n(), transaction.b(containerId, fragment) and transaction.h(). From usage, these are probably begin-transaction, add and commit, but the names say nothing.

I want to point each type at a descriptively named class. Type 1 goes to the floor plan home fragment, 2 to ContactUsFragment, 3 to AboutUsFragment, and 4 to ManageAlertsFragment.newInstance with the same SEARCH_MODEL extra. I will use beginTransaction, add and commit directly. I keep add rather than switching to replace, because the goal is readability, not a change in how fragments stack. I also leave alone the rule that fragmentData is attached only when the fragment already has an arguments bundle, and the null path for unknown types.

Other code must agree. Those fragment classes have to exist under these names and packages, and the imports must resolve. Other references to the old names, such as in HomeActivity or the view-model factories, probably need a look. A test should check that types 1 to 4 each produce the expected fragment class. It should check that type 4 receives the SEARCH_MODEL parcelable, that 0 or an unknown type adds nothing, and that exactly one fragment lands in the container.